The advertisement parser in CommandParser has misleading accessor names. One returning the print-service capability is called deviceStatus, one returning the WLAN-setting capability is called deviceFlags, and one returning the WLAN setting service status is called deviceVersion. Callers that build discovery results misread what each value means. Each accessor should be named for what it actually returns.

Today CommandParser reads the advertisement bytes. deviceModel decodes everything after the first two bytes as US-ASCII and returns null when nothing is left. deviceStatus tests bit 0x01 of the first byte, which the doc comment says is the print service. deviceFlags tests bit 0x02, which is the WLAN setting service. deviceVersion wraps the second byte, masked to 0xFF, in a WLanSettingServiceStatus, but only when that WLAN bit is set. The doc comments already describe these meanings correctly. The names are wrong, and they hide the dependency between the last two accessors.

I'm renaming them to modelName, capPrintService, capWLanSettingService and wLanSettingServiceStatus, and leaving the bodies alone. wLanSettingServiceStatus keeps its guard through capWLanSettingService. That guard is what keeps it from reading index 1 when the bit is clear. It does not check that a second byte exists, though, and the rename leaves that unchanged.

BleDeviceDiscoverer passes these values positionally into BluetoothLEInformation, so it has to switch to the new names in the same order. I still need to search for any other callers. A test should pin the bit mapping and the null status when bit 0x02 is clear.